The cut-text screen still builds its main TTS generator from `RecordPresenter`, while the edit-side TTS manager is moving onto a single TaoAudio-backed generator. The cut-text presenter should synthesize voiced segments through that same generator, so the two entry points share one implementation and produce consistent audio.

In `CutTextPresenter`, `onCreate` sets `ttsGenerator` to a `RecordPresenter`. It then downcasts to call `setConfig` with a fresh `AudioProcessingOptions`, and it creates a `HuoShanTTSGenerator` alongside. Per the existing comment, voiced segments need both generators ready before `confirmEdit` synthesizes anything. `TtsManager` is switching its generator to `TaoAudioTtsGenerator`, so if this presenter stays on `RecordPresenter`, the two screens run different synthesis paths. I'll swap the import, the construction and the cast to `TaoAudioTtsGenerator`. The order in `onCreate` stays the same, and so does the HuoShan generator.

The cast assumes `TaoAudioTtsGenerator` exposes a `setConfig` that takes `AudioProcessingOptions`. It also assumes it can be assigned to whatever type `ttsGenerator` is declared as, probably `TtsSynthesizer`. I still need to check both in that class. I also need to check whether anything else in the project still refers to `RecordPresenter`. A test should confirm that a presenter built this way holds a `TaoAudioTtsGenerator` with its config applied, and that `confirmEdit` on a voiced segment goes through it.